The constructor of MainRecordLayout takes a cryptic sing-type argument and a boolean called "duet" that it passes straight to RecordingLayout. That boolean probably does not mean duet mode, so readers misjudge what callers are telling the layout. The parameter names should state what the values mean.

Right now MainRecordLayout takes `sT` and `duet` and passes both, unchanged and in that order, to the RecordingLayout constructor when it builds `recordingView`. It does nothing else with them. The name `duet` suggests a duet or solo recording mode. I infer that the flag actually says whether the usable screen area equals the full screen size, but I still need to confirm that against RecordingLayout's own parameter and the callers before I commit to the new name. `sT` is just an unclear abbreviation of the sing type. Both new names, `singType` and `isUsableSizeEqualsScreenSize`, follow from that reading.

I am renaming only the parameters and leaving behaviour alone, so there is no risk of reordering or changing the values that reach RecordingLayout. Java parameter names are not part of the signature, so callers need no edits. If RecordingLayout still names its parameter `duet`, it should get the same rename so the two stay consistent. No new test is needed beyond compiling. The argument order passed to RecordingLayout must stay singType first, then the boolean.